The gold-reward dialogs and related screens are hard to read. They use redundant casts on findViewById, and their SDK listener callbacks use unclear parameter and local names such as paramBundle, arg0 and obj. I want these cleaned up to match modern Android style and consistent naming across the files, so that maintenance and review get easier. Behaviour should not change.

In the double-gold dialog, the TextView and Button come from findViewById with explicit casts. With a generic findViewById, which the project's SDK level probably provides (I should confirm), the casts add nothing. The reward-video listener's handleMessage takes a parameter called paramBundle. In callExternalInterface, the parsed JSON lands in a local named obj before its "ret" value is checked for 0 to grant twice the gold. None of this is wrong, but the names say nothing about the values, and the same pattern is repeated in DuoBaoActivity, ReceiveGoldDialog, CashTestActivity and GetPhoneActivity. I'll apply the same renames there so the callbacks read alike: bundle for the Bundle, result for the parsed response, savedInstanceState in onCreate. In GetPhoneActivity I'll also fix the misspellings SING_COUNT, LUCKY_TIEM_COUNT and islkruning.

This is purely cosmetic. Dropping a cast only works where the assigned type can be inferred. Renaming the private constants and field means I have to update every use inside GetPhoneActivity. A test should confirm the reward flow is unchanged: ret 0 adds 2 * gold and finishes the dialog, and anything else takes the existing else branch.